The fields in MatchRecord have misleading names. The long read from the packet is shown as points (积分) on the hall screen, but it is called `timestamp`. The short is used to index records by placing (名次), but it is called `state`. Give them names that match what they mean, so the record code and the hall screen are readable.

MatchRecord holds four values: a long, two ints and a short. The constructor sets each to -1 to mean "not read". In read(), the long comes right after a leading byte that is thrown away. HallScreen puts that long after "积分：" as a score. It also keys its leaderboard Hashtable by the short, under the comment about indexing by rank. So `timestamp` and `state` describe nothing that the code actually does with them. I'll rename them to `score` and `rank`. That is the least disruptive fix, because neither the wire format nor the -1 sentinel changes.

This is a pure rename, so the reads in read() stay in the same order. Every user has to follow: the constructor, the assignment in read(), and the three uses in HallScreen. Some other class may also touch these public fields, so I still need to grep the project for `.timestamp` and `.state` on MatchRecord. A test should parse a known packet and check that `score`, `maxValue` and `currentValue` come out as before, and that a fresh record still holds -1 everywhere.